Our paging sources request one page past the server's totalPages. That page always comes back empty, so every list costs an extra network round trip before it ends. The last real page should end the list itself, and tests should expect that.

Pages are zero-indexed, but each paging source compares the current page index with totalPages itself. In ListingPagingSource, nextKey is null only when page >= totalPages. HomeSeekerSource and SearchPhraseSource use the same bound: null when totalPages <= index. With totalPages 2, page 1 still gets nextKey 2, and Paging then loads a page the server treats as past the end. The fix is an off-by-one change. I compare index + 1 against totalPages in every source so the last valid index returns a null nextKey. I keep the totalPages check rather than relying on an empty response to stop paging. A missing body still counts as 0 pages, and that still ends paging.

The NetworkLayerTest case with totalPages 2 currently loads a third, empty page and asserts that its nextKey is null. It should now assert that the second page's nextKey is null, and it should still check the listing type across both pages. I'll also fix the inline comments in each source so they show the new example numbers.